EntityScene's init takes its two floats under the names camerasX and camerasY, but they are handed straight to CameraRig.init, which treats them as aspect ratio and vertical field of view. The names mislead callers into passing coordinates. The loops and the camera code also carry redundant locals and casts that hurt readability.

EntityScene.init forwards its two floats to super.init unchanged. CameraRig's init stores them as aspect and fovy and passes them to setPerspective. So calling them camerasX and camerasY is wrong. I rename them aspect and fovy to match the base class and keep the same order, so callers and behaviour stay exactly the same. In the release and update loops, each iteration declares a throwaway Entity local, assigns it inside a parenthesised expression, and then calls the method on it. I call release() and update() directly on the cast result, which does the same thing with less noise.

In CameraRig, root is cast to Transformable before setTransform. That cast is probably unneeded, since a Group already is a Transformable. I drop it and the now-unused import. Nothing observable changes, so a test only needs to confirm the camera perspective and transforms are set as before.